The search field's editor-action listener names its integer parameter `keyCode`, but that value is an IME action ID, not a key code. This misleads readers into comparing it against KeyEvent constants. The parameter should be named for what it holds, with behavior unchanged.

In SearchEditorActionListener, onEditorAction receives an int that the code calls keyCode and then compares against EditorInfo.IME_ACTION_DONE. That value is an editor action ID, not a hardware key code, so the name invites a later mistake such as checking it against KeyEvent.KEYCODE_ENTER. I'm renaming the parameter to actionId and updating its two uses, the Log.d call and the IME_ACTION_DONE comparison. Behavior stays the same: on done, the listener still reads inputText and sends "action:5;value:" plus the text through sendActionMessage.

I'm leaving the log prefix "keycode: " untouched so existing log filtering keeps working, even though it is now slightly off. BackspaceKeyListener gets the matching cleanup, where onKey really does receive a key code and is normalised to keyCode and v. Since this is a pure rename, no test should change. An existing check that IME_ACTION_DONE sends the action-5 message should still pass.